The indicator helpers in IndicatorUtils stop compiling once IndexRules.getVipIndicator hands back the shared K-line indicator configuration instead of a VipIndicator. The login check, overlay visibility, active state and enable toggle must work exactly as before, so the K-line indicators keep behaving the same.

Today isSupportedByLogin, isIndicatorActive, setIndicatorEnabled and the overlay check each store the result of IndexRules.getVipIndicator(type) in a VipIndicator local. They then call isMain, isLoaded, setEnabled(value) or canShow(stock, container) on it. The lookup is moving to KChartConfig. Other callers are already being switched to calls on that type, for example hasPermission becomes isMain and isEnabled becomes isLoaded. These four helpers already use the method names the new type offers, so only the declared type of the local needs to change. I don't want a cast or a VipIndicator wrapper, because that would keep two types alive for the same rule. I also keep the locals and don't chain the calls, which matches the surrounding style.

The guards stay as they are. A null type still returns false. The overlay check still rejects a null or non-overlay type. isIndicatorActive still requires UserManager to report a login. The imports probably need a look: VipIndicator may become unused here, and KChartConfig must be imported unless it shares the package. A test should show that each helper returns false for null. It should also show that setIndicatorEnabled returns whatever setEnabled returns, and that the overlay check only delegates to canShow for overlay types.